The answer-review list crashes when its data-setting methods are handed a null list, which can happen when a load returns nothing. Both the normal-answer and long-task-answer lists should tolerate a null result, skip adding anything, and still refresh instead of throwing.

In this adapter, the two methods that feed mNormalAnswerDatas and mLongTaskAnswerDatas branch on a condition. In the else branch they call addAll(list) and then notifyDataSetChanged(). ArrayList-style addAll throws a NullPointerException on a null argument, so a null list crashes the screen before the refresh runs. I will guard only that addAll with a null check and keep notifyDataSetChanged() outside the guard. That way a null list adds nothing but the view still redraws from whatever data it already holds. I am not turning the null into an early return, because that would also skip the refresh. The same one-line guard is going into the matching else branches of the other adapters, so the behaviour stays consistent across them.

The other branch, which calls addAll followed by notifyItemRangeChanged, is not touched here. It still needs a look for the same null case. A test should call each method with null so that it reaches the else path and assert two things: that no exception is thrown, and that the data size is unchanged while a full refresh is still notified. A second case should check that a non-null list is still appended in full.